Styled text in the fence-alarm dialog, and in other screens, is built through a `SpanUtils` in the `r8` sub-package whose methods have unclear one-letter names (`p`, `a`, `j`, `d`). Nobody can tell what the chains do. Some call sites also mix names, such as `with` next to `a`. Every caller should use the regular `com.blankj.utilcode.util.SpanUtils` with readable method names, and the rendered text must look exactly the same.

In `DialogFenceAlarm`, the date line is built as `SpanUtils.p(tvDate).a(typeName).j(color).a(formattedTime).d()`. From the other call sites, I read `p` as the entry point, `a` as appending a segment and `j` as the foreground colour for the previous segment. `d` builds the text and sets it on the view, and one caller also uses `e` to append a line. I'm probably right about these, but the names are unclear, and the mixed forms elsewhere (`SpanUtils.with(...)` followed by `.a(...)`) show the API is confusing to use. Switching the import to `com.blankj.utilcode.util.SpanUtils` and using `with`/`append`/`setForegroundColor`/`create` (and `appendLine` for `e`) makes each chain read plainly.

The mapping must be one-to-one, so that each colour still attaches to the same segment. Here, the alarm type name stays `color_67d84f` and the timestamp stays uncoloured. Other helpers like `h`, `a0` and `ToastUtils` keep their imports. Every remaining caller of the old class also needs converting, which probably means a project-wide search for the `r8.SpanUtils` import. A test should check the span colours and ranges on `tvDate`.